The message handler in MultiHandler, which drives the clean toast, the control center media panel, the feedback screen and the theme tab, passes bare integers wherever Android expects a named constant. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast, and these literals are easy to get wrong when editing. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same.

In handleMessage, each case casts its target and then changes views. For the clean toast, when `what == 1` it calls `setVisibility(0)` on the message view, root layout and icon view before it starts the show animator. The control center case returns early unless `panel.mediaPanel.getVisibility() != 0` is false, meaning the panel must be visible. The feedback branch shows toasts with a literal 0 for duration and swaps `imagePreview` to 8 and `addImageView` to 0. The theme tab toggles `contentView` and `emptyView` between 0 and 8 depending on whether `themeList` is empty. None of this is wrong at runtime. It is just opaque.

My plan is to replace each literal with its named meaning. 0 in a visibility call or comparison becomes `View.VISIBLE`. 8 becomes `View.GONE`. The 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. These constants compile to the same values, so the bytecode and behaviour are unchanged. That is why I prefer this over adding helper methods like a "show/hide" wrapper. A wrapper would add indirection and a new name, while the platform constants are what any Android reader already recognises. I'm leaving the `what` codes (1, 100, 200, 300) and the `case` numbers alone. Those are app-private message and target identifiers with no platform constant. Inventing names for them belongs to a separate change.

I have to read each 0 in context, because not every 0 is a visibility. The `message.what != 0` check in the control center case is a message code, not a visibility, so it stays. Only the `getVisibility()` comparison on the same line changes, and its sense must be preserved: the early return still fires when the media panel is anything other than visible, which covers both invisible and gone. The toast duration 0 maps to `LENGTH_SHORT`, not `LENGTH_LONG`. Mixing those up would silently change how long the feedback messages stay on screen.

The file already refers to `View` through the `View view = newThemeTabActivity.contentView` local, so the import is probably in place. I'll confirm `Toast` is imported too, since it's already called by name. The same literal style appears in other handler and callback classes, such as the Toast duration 1, layout direction 1, SDK version numbers and layout-param -1 with gravity 51. I'll apply the same treatment there so the codebase reads consistently. That includes adding a `Gravity` import where gravity flags appear.

Since the change is meant to be behaviour-neutral, a test should check outcomes per message. After `what == 1` the three clean toast views report `View.VISIBLE`. After feedback success the preview is `View.GONE` and the add-image view is `View.VISIBLE`. The theme tab shows the empty view only when the list size is 0. A Robolectric check that the toast shown has `LENGTH_SHORT` duration would confirm no duration slipped.